The adapter's click-callback field and constructor parameter are named "listner", a misspelling of "listener". It makes the class harder to read and search. Correct the spelling within this class without changing how item clicks are delivered.

TextMsgInputDialogAdapter stores a TextMsgInputDialogAdapterClickListner in a private field called listner. The constructor assigns it, and the item click handler null-checks it before calling onclick with getData().get(position), then calls SensorsDataAutoTrackHelper.trackViewOnClick. The only issue is the misspelled identifier. I rename the private field and the constructor parameter to listener and update the two uses inside onClick. Because the field is private and a parameter name is not part of a Java call site, callers that construct the adapter need no changes.

The interface name TextMsgInputDialogAdapterClickListner carries the same typo, and so does its onclick method casing. Renaming either would touch every implementer, probably elsewhere in the project, so I keep this change local and leave them as they are. The null check, the position lookup and the tracking call stay the same. A test should confirm that clicking an item still invokes the callback with the matching string and that a null listener causes no crash.